The onboarding guide dialog (Guide1DialogFragment) cannot be read or worked on sensibly. It extends and calls things through short opaque names like c_2, m, i_2, g, e and a. Nobody can tell that this is a DialogFragment built from an AlertDialog builder, or that it registers a page-change callback. The class should use the real framework names everywhere, as its sibling tutorial dialog is also being brought in line. It should keep exactly the same behaviour: two pages, next and select buttons that switch with the page, a close button, a transparent window, and the show entry point taking a FragmentManager.

Today the guide dialog subclasses c_2 and its companion show takes an m. Its pager listener is attached with pager.g and an object extending ViewPager2.i_2. The dialog is built by androidx.appcompat.app.c_2.a(requireActivity()) with the calls e(0), m(view) and a(). Reading what each call does, these are DialogFragment and FragmentManager, registerOnPageChangeCallback and OnPageChangeCallback. The builder chain is AlertDialog.Builder with setIcon(0), setView(view) and create(). Why the names look like this is unclear. What matters is that every reader has to translate them by hand.

The fix is a straight rename to the real APIs, with no change in logic. The page-selected handler stays the same: it sets next and select visibility from getNextButtonVisibility and getSelectButtonVisibility, and close still calls dismiss. The transparent window background stays, and so do MAX_PAGE_COUNT of 2 and show(fragmentManager). The one spot that is more than a rename is the PagerIndicatorView hookup. The sibling tutorial dialog assigns the indicator's viewPager property, so I write it that way here instead of calling setViewPager. I should check that PagerIndicatorView exposes that property in Kotlin. The other tutorial dialog is getting the same treatment, including replacing its w.a pairs with Kotlin Pair, so both read alike. The Room Database_Impl is being cleaned up too.

A Robolectric test should host both dialogs in an activity that implements both CallBack interfaces. For the guide it should check two indicator dots and that the select button reads "Done". It should check that finishing on the last page reports to the host, while close and back only dismiss. It should also check that the next and select buttons swap visibility as the page changes, which confirms the callback is really registered.